The voucher redemption job calls unclear helpers: `i(...)` on the status and event LiveData, and `b(...)` on Gson with the class given before the JSON string. This makes the code hard to read and ties it to helpers outside the standard APIs. It should use the standard LiveData and Gson calls and keep its current behaviour, so it reads and builds like the sibling coroutines.

Right now `RedeemVoucherJob` waits for `repository.redeemVoucher`. If `showLoading` is set, it clears the loading state through `viewModel.statusLiveData.i(false)`. Failure and ServerFailure each raise a status code through `eventLiveData.i(...)`. For the cache it rebuilds a `RedeemVoucherRsp` with `Gson().b(RedeemVoucherRsp::class.java, prefs.getString(key, "{}"))`. These one-letter names are unclear. The other coroutines (update language, pay with balance, send gift, resend pin code) are moving to `postValue` and `Gson().fromJson(json, Class)` in the same pass, so this file should match them.

I'll replace `i` with `postValue`, since this runs inside a coroutine and may not be on the main thread. The Gson call becomes `fromJson` with the JSON string first and the class second. The argument order has to be swapped, not just the method renamed. The `prefs.contains(key)` guard and the `"{}"` fallback stay the same. Clearing the loading state still happens before the `when`, so failures clear it too.

A test should cover these cases:
- Status false is posted on every outcome.
- Failure and ServerFailure post the expected codes.
- A stored JSON string decodes into a `RedeemVoucherRsp` that is emitted.
- A missing key emits nothing.